Picking a colour in the colour picker wipes out the brush's transparency. If the marker is semi-transparent and I choose a new hue, the committed colour comes back fully opaque. The picker should change only the hue, saturation and value, and keep the brush's existing alpha.

Today commitColor, on ACTION_UP, hands colorItem.setColor the result of Color.HSVToColor(hsv). That overload always produces an opaque colour, so whatever alpha the marker had is thrown away at commit. I want the commit to use the same colour the picker already builds for its own state, via currentColor(), which probably combines the hsv array with the item's original alpha. I'd rather reuse that than call the alpha-taking HSVToColor overload at this one site, so the preview and the committed value cannot drift apart. Before relying on it, I still need to confirm that currentColor() really carries the alpha.

The test in RulesTest should set the marker to half-transparent red (0x80FF0000) before it opens the picker. Adjusting the square and the hue bar must not change the marker, so it stays halfRed while the drawing state is 8. Tapping the preview should commit cyan with the alpha kept, 0x8000FFFF, and return the state to 9.